Every feed-driven screen, including the athletics directions list, repeats the same loading boilerplate. Each one shows the progress bar, builds a DownloadOrRetreiveTask with the same tag passed twice and nulls for the unused arguments, hides the bar when data arrives, and checks for an empty result before showing the error dialog. Each copy can drift from the others. I want these screens to share one consistent load-and-empty-check behaviour, with no change visible to users.

Right now AthleticsDirections.onCreate makes the progress bar visible and runs a DownloadOrRetreiveTask. It passes "AthleticsDirections" as both the first and the third string, null in two slots, false, and itself as the listener. onGsonReceived then hides the bar. If the Directions model is null or its locations list is null or empty, it calls showDialog(0) on HTTP 200 and showDialog(1) otherwise. LibraryHours, FAQCategory, CheckListActivity, Campusnews and PFT_Calculator each contain the same code with only the tag, URL and model class changed. That is why I'm putting it on BaseFrameActivity and not patching each screen.

I'll add a base helper, downloadFeed(tag, url, modelClass, listener), that shows the bar and starts the task. I'll also add hasRows(list, httpStatus), which returns false and shows the same dialog choice when the list is null or empty. The caller still has to unwrap a null model, so it passes directions == null ? null : directions.locations. One thing needs checking: the progress bar must still get hidden. Since onGsonReceived will no longer touch it, the base class probably has to hide it inside hasRows or wrap the listener. After this, the View and DownloadOrRetreiveTask imports are unused here and should go. Tests should confirm three things: the 200 case shows dialog 0, other statuses show dialog 1, and a null model and an empty list both stop the method before any rows are built.